The interface that reads one value of a given type from the Moshi-based JsonReader is called ValueParser2. That name gives no hint of what sets it apart from the older value parser. It should get a name that ties it to the Moshi reader, so the parsers built on it (points, colors, document data) and the keyframe parsing code read clearly.

Today InterpolatorParser.parse takes a ValueParser2<T> and passes it through parseKeyframe and parseValue. Those call valueParser.parse(reader, scale) either for a keyframe's value or for a bare static value that becomes a Keyframe2 with no frame or interpolator. The interface itself only declares V parse(JsonReader reader, float scale), where JsonReader comes from the moshi package. The "2" suffix says it is a second version of something, but not what separates it. Naming it after the Moshi reader says that directly.

This is only a rename. I move the interface file to the new name and keep its single method signature exactly as it is. In this class only the parameter types of parse, parseKeyframe and parseValue change, and the branching on animated stays the same. Every implementer also has to switch its implements clause: PointFParser, DocumentDataParser and MoshiColorParser. I still need to search for any other references to ValueParser2, such as other parsers or call sites that declare variables of that type. Since behavior does not change, there is nothing new for a test to pin down. Existing parsing tests passing and the project compiling cleanly is enough.